The success-flag response handler never tells its caller anything. A successful response with a count is parsed, and then the method just returns. Failures are dropped silently. Callers wait forever. They should always get one result: success with the count, or a plain failure.

Right now SuccessFlagCallback parses the body into a JSONObject. When "success" is true it reads "count" with optInt and returns without passing it on. Every other path falls through and does nothing: a failed request, a null body, malformed JSON that throws inside the try, and a false or missing flag. So the held callback never has onReady invoked, and whatever waits on it hangs. The class comment even says failures are silently ignored.

I'll call onReady(true, count) right before the early return in the success branch. After the if/try block I'll call onReady(false, 0), so every non-success path converges on a single failure report. I'm not adding a call in the catch block, because that would risk a double report.

I need to update the comment. I should also check whether callers treat a count of 0 with success=true differently from a failure. Tests should cover each path and assert onReady fires exactly once: a valid success payload, success false, malformed JSON, null body, and a failed request.